NotificationDisplayManager is moving out of the SDK utility package into a standalone notification kit. The remote lock/unlock tile still asks for it under the old type key, so injection breaks. The tile should keep getting its shared notification manager from the new home.

Right now RemoteLockUnlockTile$$InjectAdapter imports com.bralator.sdk.utility.NotificationDisplayManager and, in attach, asks the Linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". Dagger matches bindings by that string, and the comment in attach says each key must equal the fully qualified type of the @Inject field. Once the class lives in de.ixmevex.notificationkit, only a key under the new name can resolve to it. If the import and the key get out of step, either compilation or linking breaks.

So I change the import and the requested key together, both to de.ixmevex.notificationkit.NotificationDisplayManager. I leave the other bindings, the connectors, alone. The same edit goes into every adapter that requests this manager: the activities, the vehicle status tile and the push receiver. The new adapter for the manager registers it as a singleton. Because of that, every holder should share one instance and see the same enabled state. A test should link this tile's graph and check that mNotificationManager resolves to that shared instance.